The playlist manager service is hard to read because it is full of null checks that can never fail. It tests objects it has just created with new, repeats an identical test on ret twice in a row, and nests the resource-based expansion several levels deep behind guards that do nothing. The dead branches hide what the methods actually do and suggest failure paths that do not exist. I want the loading, broadcasting and expansion code flattened to only its real conditions. Loading, staleness, statuses, broadcasts and callbacks must behave exactly as they do now.

In loadPlaylist the method assigns loader a fresh Playlist.PlaylistLoader and then immediately tests whether loader is non-null before entering the try block. A constructor never returns null in Java, so that guard is always true, and it only adds a level of indentation around the real logic. That logic calls loader.load, maps FileNotFoundException to NOT_FOUND and any other IOException to ERROR_LOADING, then checks that the loader was neither cancelled nor FAILED. After that it marks the playlist STALE when maxAgeMillis is positive and the age is negative or greater than the limit. Otherwise it builds the Playlist, sets FRESH and calls AudioService.onPlaylistLoaded. I want to keep all of that and drop only the outer test.

The loaded-broadcast path has a plainer duplication. Inside a branch already guarded by ret != null sits a second, identical ret != null test around the code that builds the BROADCAST_PLAYLIST_LOADED intent. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED belongs to the outer test, so removing the inner one leaves both outcomes exactly as they are. The intent still gets the same action, category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sharedPlaylist is set before the send.

The expansion code nests deepest. In the else branch it tests toExpand for null, then tests res from getResources(), and then tests expander right after constructing it with new Playlist.PlaylistBuilder. The expander test is dead for the same reason as the loader test. The toExpand test also looks redundant, because the sibling branch already dereferences toExpand.id when it calls broadcastError. That probably means toExpand is known to be non-null by the time this if/else runs, but I will still trace where toExpand is assigned to be sure. I am keeping the res null check. getResources is outside this class's control, and keeping the check costs nothing and changes nothing in behaviour.

In the EXPANDED block there is another ret != null test around the BROADCAST_PLAYLIST_EXPANDED intent, sitting right after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(ret). Before removing it I need to confirm that the condition guarding this whole block already requires ret to be non-null. If it does not, the inner test is doing real work and has to stay. I will not weaken a guard I cannot show is redundant. The ordering also has to survive: the EXPANDED broadcast is sent before the save, so listeners see EXPANDED before SAVING.

I considered going further and restructuring these methods more broadly, or pulling the broadcast construction into a shared helper. I prefer a strictly behaviour-preserving flattening, because it is easy to review line for line, and the comments on staleness and ordering carry over unchanged. Related services are getting the same kind of cleanup, with always-true receiver and map checks removed, so this change fits that pattern rather than adding new structure.

A test should pin down that behaviour did not move. loadPlaylist should return null with NOT_FOUND for a missing file, and null with ERROR_LOADING for another IOException. With a positive limit it should give STALE and null for a file older than the limit and also for a timestamp in the future. With a fresh file, or with maxAgeMillis of zero or less, it should give FRESH and a playlist. On the broadcast side, a test should check that a loaded playlist produces one LOADED broadcast carrying the filename and id, and that a null result produces NOT_LOADED. It should also check that expansion sends EXPANDED with the id, followed by the save step when save is requested.